The equipment test helpers and the video test helpers each carry their own way of faking a finger pulling a refresh list. The equipment side calls the refresh layout's touch handler directly. The video side dispatches a stepped drag through the view and then settles. These are two copies of one user action, and they can drift apart. I want a single shared way to pull a list up or down that every screen's tests use, so that load-more and pull-to-refresh are exercised the same way everywhere.

Right now Gestures in the equipment package has two public static helpers, pullUp and pullDown. Each takes the refresh layout view and feeds it a down, two moves and an up through onTouchEvent, with y going from 800 to 0 or from 0 to 800. VideoHarness has a package-private drag(view, down). It calls dispatchTouchEvent with ten moves between 10 and 900 and ends with settle(). The equipment tests import pullUp and pullDown statically from Gestures. The video tests call drag. These are two implementations of the same gesture. Because the video one goes through dispatch, interception can also change its outcome.

Both sets of tests extend AppHarness or are probably built on it, so I'm moving pullUp and pullDown there as protected static methods. Gestures keeps only the wheel, row and section helpers, and its javadoc and imports get trimmed to match. VideoHarness loses drag along with its SystemClock and MotionEvent imports. I'm keeping the onTouchEvent version rather than the dispatch one. It drives TwinklingRefreshLayout directly and doesn't depend on child interception. It also already works for the equipment lists. I'm not folding settle into the helper, so callers that need it call it themselves.

Call sites need updating. VideoWarningTest swaps drag(..., false) for pullUp followed by settle(). VideoTest swaps drag(..., true) for pullDown followed by settle(). The equipment tests drop their static imports of Gestures.pullUp and pullDown and use the inherited methods, which only works if those test classes actually extend AppHarness; that still needs a check. The existing assertions should still pass: after pulling up, the warning list shows 11 rows including "09:12:30", and after pulling down, the video list shows the newly added camera.